The card selector's navigation events have crossed-up names. Choosing no card raises `uiCardEvent`, and choosing a card design raises `emptyCardEvent`. Anyone wiring up navigation has to read the comment to find out where each event leads. The events should be named for their destination so the navigation reads correctly at a glance.

In `confirm()`, an `EmptyCard` sets `uiCardEvent`, and the view observes that in `observeNavigateBackToPdp`. A `UiCard` sets `emptyCardEvent`, which the view observes in `observeNavigateBackToCardSelector`. The behaviour is right. The names are the problem: each one describes the other branch's card type, and only a comment explains the swap. Swapping which event each branch fires would only move the confusion somewhere else. I'd rather name each event for where it sends the user, so it becomes `backToProductEvent` and `backToCardSelectorEvent`. I'll rewrite the comment to say that no card goes back to the product page and a card design goes back to the card selector for its message.

The rename covers the `CardSelectorViewModel` interface, `CardSelectorViewModelImpl`, and the two observers in `AfChooseCardView`. Other users of the old names, such as tests or fakes, probably need updating as well. A test should pin the mapping down: confirming an `EmptyCard` fires only `backToProductEvent`, and confirming a `UiCard` fires only `backToCardSelectorEvent`.